Several start-up UI tests each carry their own copy of a "find the visible text view with this text" walk over the view tree, and the copies differ slightly in what counts as visible. This test class has one too. The copies should go, so every test finds on-screen text the same way and a fix to the lookup reaches all of them.

Here, `text(View, String)` walks down from the given root. It skips any node whose own visibility is not `VISIBLE` and returns the first `TextView` whose text matches. Both the detail lookup (the detail fragment's view, then its child fragments' views) and `homeCard` use it. The sibling tests have near-copies of the same walk. One checks `isShown()` on the text view only, others check `isShown()` on every node. Since `StartDriver` already provides `texts`, the matching lookup belongs there as well, as `StartDriver.withText`. I will call it from all three places here and drop the private helper. In this file the result goes into `TextView found`, so the shared helper has to return a `TextView`, or at least a type that can be assigned to one.

The semantics shift a little. The old walk only looked at visibility from the root downward. An `isShown()`-style check also looks at ancestors above the root and at whether the view is attached to a window. So a detail fragment view sitting under a hidden container would no longer match. That is probably closer to what a user actually sees, but it needs a look. The existing detail and home-card tests should still pass unchanged: they find the card, tap it, and see the expected text on the detail screen.